This queue currently implements a local `SimpleQueue` contract and uses a local bit-math helper. It needs to plug into RxJava 3 code that expects that library's `SimpleQueue`. Capacity rounding and the existing offer/poll behaviour must stay as they are.

Today the class extends `AtomicReferenceArray` sized by `BitMath.roundToPowerOfTwo(capacity)`, and sets `mask` to `length() - 1`. The comment notes that masking only works as a modulo when the length is a power of two, so whatever replaces the rounding must keep that guarantee. I take the rounding from RxJava's `Pow2.roundToPowerOfTwo`. It sits in an internal package, so I accept some coupling to RxJava internals rather than keeping a second copy of the helper. Moving to RxJava's `SimpleQueue` also brings the two-argument `offer(T, T)`, which this class does not have yet.

I implement the pair offer by delegating to the existing single `offer`, first element then second, so order is kept. This is not all-or-nothing: if the first offer succeeds and the second hits a full slot, the method returns false with the first element already queued. Callers probably need a look to see whether they assume atomicity. Tests should cover three things:
- a non-power-of-two capacity yields a power-of-two `length()`;
- a pair offer polls back in order;
- the behaviour when the queue is full or has room for only one element.